In the user manager screen, the header's country flag can show the wrong country. Rating, name and country text come from the selected team, but the flag is taken from a different entry, so the flag and country can disagree. The flag should always match the country of the team shown.

Right now updateViews fills the header from the teams list using teamId for rating, name and country, but looks up the flag with teams.get(managerId). managerId and teamId are separate values read from the selected Manager row. So whenever they differ, the flag comes from another entry and can contradict the country text beside it. That managerId index is also the only reason the doc comment and the note near the bounds check say teams is indexed by managerId. I'll switch the flag lookup to teams.get(teamId) so every header field reads from the same entry. Then I'll update both comments so they no longer describe a managerId index.

The guard that checks managerId against teams.size() and otherwise resets to 0 stays as it is. It probably still needs a look, since it now protects an index updateViews no longer uses, and teamId is not bounds-checked there. A test should select a row where managerId and teamId differ and assert that the flag drawable matches the country of teams.get(teamId).